PlanningAdapter2 does two unrelated jobs, picked by its mode field. Mode 1 is the planning screen's list of month starts. Mode 0 wraps a ListAdapter for a DragSortListView and forwards every adapter query to it. As far as I can tell, the app only ever builds the planning-month variant. Even so, every override carries a drag-sort branch, and the file depends on the drag-sort library's row classes and on list members whose meaning is unclear. I want this adapter to hold only the planning-month behaviour, so it is easier to read and no longer tied to that library. The drag-sort wrapper code should be kept elsewhere for reference.

Each override in PlanningAdapter2 switches on mode. Case 0 casts items to ListAdapter and forwards the call: areAllItemsEnabled, getCount, getItem, getItemId, getItemViewType, getViewTypeCount, hasStableIds, isEmpty and isEnabled. The default case serves the planning list. It uses an ArrayList for count and item, returns the position as the id, and falls back to BaseAdapter for the rest. The mode 0 constructor stores a DragSortListView as context and the wrapped ListAdapter as items. It also registers an AdapterObserver built with this adapter and the value 2. In getView, case 0 reuses a recycled DragSortItemView and swaps its first child if the inner adapter returns a different view. For a new row it picks DragSortItemViewCheckable when the inner view is Checkable. It then calls setDragHolderId with the list's field d and calls the list's method c with the position plus the header count. What d and c do is unclear from here.

The need comes from the coupling, not from a runtime fault. The class doc admits the casts fail if the fields hold the wrong types for the mode. The planning screen pays for a dependency it never uses, and about a fifth of getView cannot be read without knowing those list internals. The only constructor I expect the app to call is the Activity one, which loads the months.

I will cut every case 0 branch, the mode 0 constructor, and the drag-sort and widget imports that only those branches used. The wrapper text moves into a separate companion class, PlanningAdapter2LibraryCases, which is not built, so the logic is still on record. The class doc will point to it. I could instead turn the wrapper into a proper standalone BaseAdapter that compiles. That needs a real understanding of d, c and AdapterObserver's value 2, which I don't have yet, so I am not doing it now. I am also leaving each switch with only its default arm rather than flattening it into a direct return. That keeps this step to pure removal and makes it easy to compare with the companion.

Before removing anything, I need to confirm that nothing constructs the two-argument variant. That includes the drag-sort list itself, which may wrap its adapter internally. If it does, drag-and-drop screens such as the ones using DragSortListView would lose their row wrapper, and would break at the ArrayList cast in getCount. I also need to check any remaining constructor further down the file, and confirm none of them leaves mode at 0. AdapterObserver's branch for value 2 probably becomes unreachable and needs a look.

Beyond this file, the companion class is new. The mode field stays public and final, because other code may read it. In getView, the locals dragSortItemView and view3 go away, along with the now-unused imports AbsListView, Checkable, ListAdapter and the three dslv classes.

A test should pin down the planning behaviour after the cut. It should check that getCount matches the loaded month list and that getItem returns those entries. It should check that getItemId equals the position. It should check that getView builds a PlanningMonthView when the convert view is null, and that the other overrides give BaseAdapter's defaults. A build check should confirm the file no longer needs the drag-sort library. A check on the drag-sort screens should confirm they still render and reorder rows.